The area-code screen's view binding exposes its views under names that the activity code no longer uses. Callers expect `edtSearch`, `layoutEmpty`, `statusBar`, `toolBar`, and a second empty-state binding called `emptyDataBinding`. The binding still offers `editText`, `emptyDataLayout`, `lineView` and `toolbar`, and has nothing for the second empty-state view, so code written against the expected names does not build. The binding should expose exactly those names. The second empty-state view should be bound like the other required views, so the screen can show its empty state through it.

Right now the binding holds `editText`, `emptyDataLayout`, `lineView`, `recyclerView` and `toolbar`. The static bind path looks each one up and passes them to the constructor. The existing comment notes that the constructor's parameter order (recyclerView before lineView) differs from the field order. Callers use the names `edtSearch`, `layoutEmpty`, `statusBar` and `toolBar`, plus one more `LayoutEmptyDataBinding`. The cause is a naming mismatch plus one missing view, not a change in behaviour.

I will rename the public fields and leave the constructor's parameter names and order as they are. Callers construct positionally, so only the field names are visible to them. Changing the parameter order would break the documented contract for no gain. The new `emptyDataBinding` goes at the end of the parameter list so existing positions stay put. In bind, I will look it up with `ViewBindings.findChildViewById` on `R.id.emptyDataBinding` and wrap the found view with `LayoutEmptyDataBinding.bind`. Like the others, it is required: a null result breaks to `missingId`, and the error names that id. The lookup comes after the existing ones, so a missing `emptyDataBinding` is reported only when every earlier view was found.

After this, the binding holds two `LayoutEmptyDataBinding` instances, `layoutEmpty` and `emptyDataBinding`. I still need to confirm that the layout really contains a view with id `emptyDataBinding` and that the id exists in R. If it doesn't, binding fails at runtime. Every other place that calls the constructor directly, and every use of the old field names, needs a look. A test should inflate the real layout, check that each renamed field holds the expected view, and check that `emptyDataBinding` wraps the right child. It should also check that a layout missing that id produces an error naming it.